The room panel animation file does not build against the Compose and Android libraries the app links. Several locals, one parameter and a few constructor calls use type names the project does not resolve to the real library types: `EmptyValue`, `NodeAction`, `HorizontalAlign`, `VerticalArrangement`, `ColorToken`, `WeightElement`, `ImageSource2`, and an `AnimationSpec` constructor. The panel composables, the clamped bitmap shader helper and the remember helpers need to compile with correct types. Runtime behaviour must not change: animation timings, remember ordering and layout must stay as they are. Sibling composable files have the same problem.

Right now the composables in `RoomPanelAnimationsKt` declare locals with types that don't match what their initialisers return or what their consumers expect. `ComposerCompanion.EMPTY` is held in an `EmptyValue`, but it is only ever compared by identity with `rememberedValue()`, which returns `Object`. `CompositionLocals.APPLY_ACTION` is typed as `NodeAction`, while its neighbours `SET_KEY_HASH` and `SET_MODIFIER` are already `Function2`, and it goes to the same `ComposeUtils5` helper family. The alignment and arrangement constants are held as `HorizontalAlign`, `VerticalArrangement` and `ColorToken`. `ColorToken` for `CENTER_VERTICALLY` is clearly wrong, since that value is a vertical alignment. The names are unclear and don't line up with the Compose API the calls feed into.

The fix is to declare each value as the real library type it is. `AppHelper.ALIGN_CENTER` and `ALIGN_START` become `Alignment.Horizontal`. `AppHelper.CENTER_VERTICALLY` becomes `Alignment.Vertical`. `ArrangementUtils.TOP` becomes `Arrangement.Vertical`. The apply action becomes `Function2`. The EMPTY sentinel becomes plain `Object`. Only its identity matters, so widening the local loses nothing, and it matches how the remembered value itself is typed. I'm choosing the widest correct type rather than inventing a wrapper, because every use is an `==` check.

Two spots are constructions, not just declarations. The enter spec for `AnimatedChatPanel` builds `new AnimationSpec(800, 300, bufferPolicy)` directly. The concrete tween class in `androidx.compose.animation.core` is `TweenSpec`, so I construct that with the same 800 duration, 300 delay and easing argument. The exit still goes through `AnimationSpecs.tween(800, 0, bufferPolicy, 2)`. The comment warns that timing changes must touch both sides, and since I'm not changing timings, both keep their numbers. The weight spacer before the chat area uses `WeightElement(1.0f, true)`. The real modifier element is `LayoutWeightElement`, and it is the same element sibling files build for their weighted columns. `createClampedBitmapShader` takes an `ImageSource2`, but it builds a `BitmapShader` from an image bitmap, so its parameter becomes `ImageBitmap`.

Edge cases to watch. The remember blocks read slots by position, and the comments say both must run every execution in the same order. Retyping the sentinel must not move or conditionalise any `rememberedValue`/`updateRememberedValue` call, and it doesn't. The `SeatStateCache` path and the snapshot-based remember helpers still check `changed || value == EMPTY`, so comparison semantics are unchanged. The `LayoutWeightElement` constructor keeps weight 1.0 and fill true, so the spacer still takes the column's free height. `rememberTransitionStateForValue` still creates its scope once.

Other work follows from this. I need imports for `TweenSpec`, `ImageBitmap`, `Arrangement` and `LayoutWeightElement`. `Alignment` is used as a qualifier, so I have to check it is already imported here, or add it. Callers of `createClampedBitmapShader` need a look to confirm they pass an `ImageBitmap`. The same retyping applies to the fan club, lucky bag and user profile composables: `Lifecycle.Event`, `Function4` for the route content, `KFunction` casts, `PaddingValues`. Those are edited alongside so the whole module builds.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test of the animated chat panel should confirm the enter slide still runs 800 ms after a 300 ms delay, and the exit runs 800 ms with no delay. A recomposition test on the visibility holder and the launch effect keyed on `z` should show that state survives recomposition. That proves the slot order held. A layout assertion that the chat box sits below the weighted spacer at 140 dp height covers the weight change.